When a new full detalization fetch starts while an earlier one is still loading, the view model clears every subscription it holds, not just the earlier fetch. Any other work tracked in the shared disposable container is silently cancelled. Only the earlier fetch should be abandoned, so that its stale results are dropped and everything else keeps running.

Right now fetchFullDetalizationFromServer checks isLoading() and, if it is true, calls disposable.clear(). That container is shared across the view model, so clearing it tears down every subscription, not only the previous fetch. The existing comment even says so. The intent is narrower: drop the pending result of the earlier fetch so it cannot overwrite the newer one. I want to keep a reference to the CallbackWrapper<FullDetalization> returned from the subscribe chain and call disposable.remove on it before starting a new fetch. On a CompositeDisposable, remove also disposes the item, so the old fetch stops delivering. I also drop the isLoading check. Removing an already-finished wrapper is harmless, and this way I no longer depend on the loading flag being accurate.

On the first call the stored reference is null, so nothing is removed. After subscribing, I store the new wrapper and add it to the container. A test should start two fetches with the first still pending. It should check that only the second result reaches getFullDetalization, and that an unrelated subscription added to disposable survives.